The short-video holder on the home screen handles lifecycle events through methods with unclear names (E0, H6, K1, l4, r5), and other lifecycle-aware views use different unclear names for the same events. It is hard to tell which event starts, pauses or releases playback. The handlers should use the standard lifecycle callback names so their behaviour is readable and matches the observer interface.

The holder in HomeSectionShortVideoAdapterDelegate overrides five lifecycle methods. Two call resumePlayback, two call pausePlayback, and the last calls releasePlayer, which per its doc comment happens on the final callback. Each method then calls super. The names don't say which event each method handles, and they don't match across files: TopBarComponent uses G where PriceHistoryView uses H6 for what is probably the same resume event. Going by the doc comments and the normal order of events, E0 is onStart, H6 is onResume, K1 is onPause, l4 is onStop, and r5 is onDestroy. I'll rename them to those DefaultLifecycleObserver names and keep the bodies and super calls as they are. I won't add a mapping layer or aliases, because the real interface names are what a reader expects.

The same rename is needed in TopBarComponent, PriceHistoryView and probably other observers. Comments that mention the old names also need updating, such as PriceHistoryView's note about l4. Each mapping must match exactly. If onStart and onStop were swapped, the code would still compile but playback would change at the wrong moments. A test should drive a lifecycle owner through create, start, resume, pause, stop and destroy. It should check that playback resumes on start and resume, pauses on pause and stop, and that the player is released only on destroy.